The upload call that sends either a logo image or a plain file no longer fits the shared API-call helper or the logo uploader it uses. Both branches should build and run again, and a logo upload should still go through when no name is given.

Right now UploadSuspendCall hands LogoUploader and UploadFileCall objects straight to ApiCallHelper.safeApiCall. When an image is present it uses the logo path; otherwise it falls back to the file path. Other call sites pass safeApiCall a block, as StringLoadJob does. So I'll wrap each call in a lambda and invoke it there. LogoUploader probably now wants the services bundle rather than the repository. I'll build a RemoteServices from repository.gson, apiService and streamingService instead of changing what this class receives. I still need to check that the bundle exposes those three fields.

The logo uploader also seems to need a non-null name part. A null name becomes an empty text body, so the logo upload doesn't fail for lack of a name. The file branch keeps the repository and the nullable name as they are. I won't touch it beyond the lambda wrapping. A test should pin down that, with an image and a null name, the logo upload sends an empty name part. It should also check that, without an image, UploadFileCall still gets a null name part.